When a student has several offline infractions and only some of them reach the server, the app marks the wrong rows as uploaded. A successful upload of one record can clear every pending record for that student, including ones the server never received, so those are silently lost. Each confirmed upload should clear only the record that was sent.

Today Thread_updateBehavior posts each row from the offline store, one request per row. Before enqueueing, it captures behaviorOffLine.getStudentNumber(). When the server answers with status 1, the callback calls db.Update_Behavior with that student number. The key identifies a student, not a record. So if a student has two pending infractions and only the first upload succeeds, marking by student number probably flags the second one too, and it is never resent even though the server lacks it.

The fix is to key the mark on the row itself. I'll capture getBehaviorID() in a final local before the asynchronous enqueue, for the same reason the student number is captured now: the loop runs on while the callback waits. Then I'll call a per-ID update, Update_BehaviorByID, in the database helper. InfractionEducationalFragment has the same loop and needs the same change, along with its comments. A test should give one student two infractions from each page and let the first upload succeed. It then stops the server before the second and checks that one row is still pending and that this row is the one missing on the server.